The Home screen's cluster card offers "Copy the panels of NAME", but nothing usable sits behind it yet. Selecting it should open a dialog with two fields: the new group's name, and the topic that replaces the panels' common topic. When that common topic is blank or has no '/', the dialog should warn that it is very broad. Save should copy the panels into a new cluster in the same section, with their topics rewritten; Cancel should close. The dialog body already exists in a dispatch class, but that class does not line up with the UI helpers the rest of the app uses, so it cannot be wired in.

DispatchLambda2 is a single ComposeContent that switches on a kind byte and casts its three captured objects plus the two call arguments per branch. Kind 7 is the body I need. It builds a column with a top arrangement and start alignment. If the key is blank or lacks a '/', it shows the broad-topic warning with bodyStyle and warningColor, substituting the home_nothing string for a blank key. It then shows two outlined text fields backed by two mutable states, with a 12-unit spacer between the parts. The logic is fine. The trouble is the names it calls.

Throughout the class the references use names that don't match the helpers elsewhere in the code. Examples are UnitValue, SlotScope, Codec.dialog, ComposeKit.surface and composableLambda, TextInputs.outlinedField, StringRes, Popups, Modifiers, Dimens, and RangeUtils.button and textButton. The new dialog code and ContentFunctions use Unit.INSTANCE, ComposeContent, StringResources and AlertDialogs. So the class probably doesn't resolve against the rest of the code. Fixing only kind 7 isn't enough, because the whole class has to compile before kind 7 can be used.

I could add thin aliases under the old names, but that leaves two vocabularies for the same helpers. Writing a fresh body for the dialog would duplicate kind 7's warning and field logic. Instead I'll point every reference in DispatchLambda2 at the real names. That means Unit for the return value, ComposeContent for every content slot cast, Buttons, Fields.textField, Sizing.height and Paddings.padding with fillHorizontal. It also covers AlertDialogs, SurfaceBox, DropdownMenus, AnimatedVisibility, and ComposableLambdas.rememberLambda. Column and box policies come from ColumnPolicy and BoxLayoutPolicy.measurePolicy with JobKey alignments. The scroll, state and pointer kinds get their types renamed the same way: TaskScope, AnimSpec, Measure with dispatch and owner, StateRef, LayoutCoordinator.size and PointerChange. Calls that already match the rest of the code, such as RangeUtils.materialize and composeLayout, the LayoutKeys setters and Bits.updateChangedFlags, stay as they are, though I still need to confirm each one exists.

Behaviour has to stay identical. The non-short-circuit OR in kind 1 must keep running every changed check so the remembered slots stay aligned. Kind 13 must still dispatch only the unconsumed distance and accumulate what the holder reports. Kind 16 must still consume the change first and scale by the low 32 bits of the coordinator's size. The changed-flag constants, 385 versus 1 or 7, stay untouched. The warning condition is exactly "not non-blank with a slash", so a blank key both warns and shows the placeholder.

Outside this class, a CopyClusterDialog needs to build kind 7 with a Setting holding the key and the two field states. Each time it opens on a new action it should seed those states from the card's label and the common topic. Save trims both fields and ignores an empty name. It rewrites the key to the topic only when both are non-empty, and creates a cluster with a random id. ContentFunctions has to call it with the target state and the two field states.

A Robolectric test should seed one section with a sensor on z2m/plant in cluster c1, then open "Copy the panels of Plant sensor". It should assert there is no "very broad" warning, since the topic has a '/'. Then it types "Tomato" and "z2m/tomato" into the fields, probably labelled "Group name" and "Topic", and saves. It should check that the section now has two entries, that the copy's topic is z2m/tomato, and that the copy's cluster id is not c1.